The home screen is fragile. When the help section of the response omits a worker list or a brand list, building the header or a carousel page crashes. The flash-sale list can be opened with no time left if the user taps before the countdown's first tick. The GPS-setting observer gets registered again on every onStart, so it piles up and fires several times, and its callback runs off the main thread even though it touches UI state. I want missing lists treated as empty, a valid remaining time from the moment the timer starts, and a single observer that reports on the main thread.

Today HomeFragment builds the help header and each carousel page by looping over `worker_list` and `brand_list` with no null check on the list the loop iterates. Each loop guards the other list, because it tests `brand_list == null` or `worker_list == null` before deciding whether to set a label. So the code already accepts that either list can be null. A help entry that arrives with only workers or only brands therefore throws a NullPointerException on `.size()`. This happens in the header built from `mdata.help.get(0)` and again inside the per-position page code.

The smallest fix that keeps the loop shape is to put the null test into each loop condition, so a null list counts as empty. I could hoist a local variable or default the lists in the model. But the model lives elsewhere and needs its own look, and a consistent in-place guard in all four loops is easy to check. The label logic stays as it is. A worker tile is labelled only when brands are absent, and a brand tile only when workers are absent.

For the countdown, `time_new` is set only in `onTick`, so anything that reads it before the first tick gets no usable value. The existing comment says it stays null until the first tick. I'll assign `endTime` to `time_new` right after parsing `remain_time`, so it holds the starting value until ticks replace it. `Long.parseLong` can still throw on a non-numeric value, and I'm leaving that alone here.

The ContentObserver is registered in `onStart` but unregistered only in `onDestroy`. Every return from the background adds another registration of the same `mGpsMonitor`, so `onChange` fires once per registration. I could move unregistration to `onStop`, but I'd need to check what `onDestroy` does and whether anything relies on the observer while the fragment is stopped. Calling `unregisterContentObserver(mGpsMonitor)` just before registering keeps it to exactly one registration and leaves the teardown in `onDestroy` untouched. Unregistering an observer that was never registered should be harmless. That is worth confirming on the minimum API level.

The observer is built with a null Handler, so `onChange` runs on a binder thread. The callback probably updates views or starts location work, which must happen on the main thread. Passing a Handler on `Looper.getMainLooper()` moves the callback there. That needs the `Handler` and `Looper` imports, and the comment above the field must now say it runs on the main thread.

Tests should cover several cases. A help entry with a null `worker_list` and a non-null `brand_list` should produce only brand tiles with labels, and the reverse case should produce only labelled worker tiles. Both should hold for the header and for a carousel page, and both lists null should give no tiles and no crash. `time_new` should equal `remain_time * 1000` right after the timer starts. Calling onStart twice and then changing the location setting should trigger `onChange` once, on the main looper.